The search screen's pull-to-refresh listener implements an unclearly named `bl` interface with a method `a()`. That does not match the support library's swipe-refresh callback, so it cannot be set on a `SwipeRefreshLayout` or be called by it. Pulling down should rerun the first-page search, or show the no-network toast when offline.

Today `SearchRefreshListener` implements `android.support.v4.widget.bl`, and its logic sits in `a()`. That method checks `AppUtils.isNetworkAvailable()`, builds a `SearchTask` for the fragment and runs it, with a branch for Honeycomb and later. The doc comment says it shows a toast when there is no network. The logic is fine. The problem is the contract: `bl`/`a()` is not the support library's public `SwipeRefreshLayout.OnRefreshListener`/`onRefresh()`, so the layout cannot accept or call this listener.

I'll point the class at `android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener` and rename `a()` to `onRefresh()`. I'll use the fully qualified name, since this file already refers to the type that way; an import would also work. The body stays the same. `@Override` stays, so any signature mismatch fails at compile time.

The sibling refresh listeners (deals, followers, experts, leads) need the same rename. One of them also swaps `fragment.k()` for `getActivity()`. The places where these listeners are registered still need a look so they pass them to a real `SwipeRefreshLayout`.

A test should trigger the layout's refresh and check two paths: a `SearchTask` starts when the network is up, and only the toast appears when it is down.